ShapeableTextView still depends on an older set of helpers for its icon handling: generic drawable extensions and a `g_2.H0` call whose meaning is unclear from its name. The rest of the view layer is being moved onto the shared `app.misc` helpers. The card should use that same helper set, and its icon getter should say plainly what it returns. The goal is for the view to behave the same while becoming easier to read and maintain.

Today the init block and `setIcon` call `setIconDrawable`, and `setIconRes` calls `setDrawable(start = resID)`, all imported from `extensions`. `getIcon` hands `textView.compoundDrawables` to `g_2.H0`. Its comment only says it "picks the result" from that array, so a reader cannot tell which drawable comes back. Other views such as OpponentCustomView, InfoItemView and the binding adapters are switching to `app.misc` helpers (`setDrawables`, `setStartDrawable`, `dpToPx`). This card should follow, so that only one helper package remains. I'll map the icon calls to `setStartDrawable` and the resource call to `setDrawables(left = resID)`. For `getIcon` I'll read the array directly with `compoundDrawables.firstOrNull()` and drop the opaque helper instead of searching for a renamed equivalent.

Some edge cases need checking. `compoundDrawables` is ordered left, top, right, bottom, so `firstOrNull()` returns slot 0, and that slot can itself be null when no icon is set. `setIconRes` now writes an absolute left drawable, while `setIcon` writes a relative start one. In RTL layouts a start drawable probably resolves to the right slot, so `getIcon` might miss it there, and I need to confirm the old behaviour matched. A test should set an icon both through `setIcon` and through `setIconRes`, assert that `getIcon` returns it, and assert null when no icon is set.